Our logging helper is called through single-letter methods such as `i`, `d`, `f` and `l`. Reading a call site gives no hint of the severity, and `f` and `l` are unclear even to people who work on this code. The login screen, the splash screen, direct-connect boot handling and the HTTP helpers all log this way. I'd like every call site to use methods named after the log level they write at, without changing any message text or severity. Failures in login, boot and TLS setup should be easy to read and search for in the code.

In this activity the logger is only called through `Logger.i`. It logs the `onFail` paths of `exist()`, `loginWithVerifyCode()` and `realLogin()`, passing `e.getLocalizedMessage()`. It also logs the two early returns in `realLogin()`'s success callback, one when `result` is null and one when `result.getData()` is null. The remaining calls are in the web dialog: the countdown timeout in `onFinish()`, which leads to `onWebDialogFailed(false, dialog)`, and the WebView client's `onReceivedHttpError` and `onReceivedError`, which both call `onWebDialogFailed(true, dialog)`. The control flow is fine. The problem is that `i` says nothing about severity at the call site.

The same rename runs across the other callers. Splash, new-device login and `ThirdPartHttpsUtil` move from `i` to `info`. `DirectManager` moves `d` and `f` to `debug` and `l` to `error`, and `TcpInfoCall` moves `l` to `error`. This file uses only `i`, so each call here becomes `Logger.info` and keeps the level it has today. I am not raising any of these to warnings or errors, even though several of them report failures. Changing levels would be a separate decision, and it would alter what appears in the logs.

Another option is to keep the short names as thin aliases so untouched files still compile. I would rather update every caller so the codebase has one way to log. Whether the old methods stay on the logger, and whether they already send to the same sink as the new ones, is something I still need to check in the logger class before I assume the output is identical.

The message strings stay exactly as they are, including the "PassActivity" and "initWebDialogView()======" prefixes. That keeps the change purely mechanical, and anyone grepping existing logs for those prefixes still gets matches. The string concatenation is evaluated the same way as before. `e.getLocalizedMessage()` can return null and will print as "null", just as it does now. I also need to check that no file still calls a single-letter method after the sweep, because other modules that are not part of this activity change too.

For verification, the main check is that the project compiles and that a search finds no remaining `Logger.i(`, `Logger.d(`, `Logger.f(` or `Logger.l(` calls. If the logger has tests, they should confirm that `info` writes at the level `i` used, that `debug` covers what `d` and `f` did, and that `error` matches `l`. In this activity, a quick manual run of a failed verify-code login and a web dialog timeout should show the same log lines as before.